When a SKU is updated, each picture entry is checked twice for having neither a picture type nor an oper type: once in an early pass over the image list, and again in the loop that builds the picture records. The rule and response must stay the same, but it should be enforced once, up front. That keeps the update path simpler and in line with how SKU creation now validates before writing anything.

In the update service there are two loops over imageList. Before the first loop, uccSkuPicPo is set up with the supplier shop id and SKU id; the loop then rejects any entry whose getCommodityPicType() is null and whose getOperType() is null or empty. It sets "8888" and the picture-type description, then returns. The second loop collects skuPicIdList, copies each SkuImageBo into a fresh UccSkuPicPo, and repeats the same test with the same response. Because the first pass already returns on any such entry, the second copy should never fire, as long as imageList is not changed between the two loops. I still need to check the lines in between for that. The duplicate makes it look as if the build loop has its own rule.

I'll delete the check from the build loop and keep the one in the early pass. I'll move the explanatory comment there, saying that an entry is rejected only when both fields are blank. I won't go the other way and keep only the late check. Validating before building records matches the create service, which now counts main pictures and checks price before anything is written. A test should send a list where one entry has a null type and an empty oper type, and expect "8888" before any picture ids are assigned. It should also confirm that an entry with only an oper type is accepted.